Activity request and result codes are hard-coded as bare integers all over the app, such as 12293 for opening the collection screen from the right-hand menu. That makes callers and result handlers easy to mismatch and hard to read. Each code should come from one named, shared definition so every screen uses the same value.

In the right-hand menu fragment, the `go_to_collect` click launches `MyCollectionActivity` via `startActivityForResult` with the literal 12293. Other places do the same thing with 12289 for login, 12305 for the cart, and 16386 or 16391 as result codes. Nothing ties these numbers together, so a typo or a collision between two screens would pass unnoticed. There is already a `UserConstant` class under `mine.constant`. I'll put the collect request code there as `ACTIVITY_REQ_CODE_COLLECT` and reference it here rather than declare a private constant in this fragment. Whoever handles the result probably needs to compare against the same value, so the constant has to be shared.

The constant must keep the value 12293 so behaviour stays the same. Any `onActivityResult` that checks this code, possibly in the hosting activity, still needs a look so it uses the constant too. The same replacement goes into the left menu, the main activity, the card screen and the cart click listener. A test should confirm that a collect round-trip still reaches its handler.